Two gaps in learn lessons. A lesson opened from a deep link such as one with path_id=path-1, course_id=course-1 and lesson_id=lesson-2 shows its description, but its course is not recorded as started under the link's path. Leaving a lesson also does not reliably save the user's progress on the learning server under the user id that learn assigned. As a result, progress made in learn can be lost or filed under the wrong path. Both should work, and tests should guard them.

Today LearnActivity, when given a deep link with a course_id, waits only for that course's lessons and then calls openFromQuery. It never waits for the link's path. So when the course is stored as started, the path the link names probably is not available yet, and the saved course state cannot carry it. Separately, nothing at learn start fetches the user's saved state from the learning server. Without that, the id under which progress should be saved is probably missing when a lesson is left.

My fix works in LearnActivity. At start it calls fetchUserState. For a link it calls fetchPaths with the link's path_id and observes getPaths. It calls openFromQuery only after the lessons are in and after the paths have emitted. The selected-path observer must also stop opening the course list when the intent carries a course_id, because the link selects its path together with its course. I could add a fixed delay instead, or start the course from the lesson screen, but the first is racy and the second would lose the link's path. The ViewModel and data-manager parts are probably in other files and still need a look.

In LearnTest I extend the deep-link test. It waits until getCourseUserState("course-1") is non-null, reading it off the main thread, and asserts that its getPath_uuid is "path-1". I also add a test that opens a lesson and presses back. It then waits until the stub server's learn seed has user_states keyed by AppConfigManager's getUserUUID, and checks that the saved lessons contain "lesson-1".